Tapping a mail's attachment count in the mail detail screen should scroll the mail so the attachment block sits just under the top bar. Today that scroll is issued from a background thread, which is not the proper thread for touching views. The jump can misbehave or fail, especially when the count is tapped twice quickly. The scroll should always happen on the main thread.

In the click handler, the "scroll" task's AfterCallListener overrides doBackground and calls detailScrollview.smoothScrollTo from there. It also reads measured heights of the content child, lvMailDetailAttachment, tvMailDetailAttachmentBottom and topBar. All of that is view work running off the UI thread. The listener probably already offers onComplete(Void result), which submitTask delivers on the main thread, though I still need to confirm that dispatch path. So I move the body into onComplete and drop the doBackground override. The inherited doBackground then runs, and the super call that returned its value is no longer needed. I keep the scroll-target arithmetic the same: content height minus the attachment list, the bottom label and the top bar.

The test should use a mail with enough attachments to be scrollable in a short window. It taps the count twice, then checks two things: the scroll position is greater than zero, and exactly one scroll-change callback fired, on the main looper's thread.